A situation record's lifecycle flags `end` and `cancel` in `LifeCycleManagement` are nullable `Boolean`s, so an absent element comes back as null. Callers must null-check or risk a crash. Both elements are optional in DATEX II, and an absent one should simply read as false.

Today `LifeCycleManagement` keeps `end` and `cancel` as `Boolean` fields, and `isEnd()`/`isCancel()` return those wrappers. When a feed sends a `lifeCycleManagement` element without one of the children, the field stays null. Any caller that unboxes the value, for example in a plain `if (lcm.isCancel())`, then throws. The other choice is to null-guard at every use site, but that spreads the same defaulting logic around and is easy to forget. In DATEX II, absent means false, so the type itself should say so. I'm switching the fields, getters and setters to primitive `boolean`, with a short comment giving the reason.

Callers that pass `Boolean` or compare against null need a look. Passing `null` to the setters no longer compiles, and neither do null checks on the getters. Probably the processing code that decides cancel/end from the management block is the main consumer. Tests should pin down two things. A `LifeCycleManagement` with neither flag set reports false for both. A situation built with `setCancel(true)` or `setEnd(true)` drives termination of the DENM the situation produced.